Several language features misbehave in the interpreter. A `function NAME aliases TARGET` declaration is not recognised and never makes NAME callable. Parameter default values are lost, and calls that leave those arguments out do not receive them. `&$` by-reference parameters never write their value back to the caller's variable. The for-each form fails to find its object. Structure constructors do not handle their arguments and `this->` correctly. The built-in constants carry a `#` prefix in their stored names. Scripts using any of these get wrong results, so each should work as written.

Each of these problems has a different cause. In the function declaration parser, after reading the name, the code tests whether the current symbol is 82. That only matches if the alias keyword is the current token, but with the `function NAME aliases TARGET` form the name is still current. The code then advances once and stores the target only when the symbol is not 3, which looks inverted. I want to peek ahead for 82, step past both the name and the keyword, and take the word as the target when the symbol is 3. The existing "THREADED ALIASE DETECTED" error for type 80 nodes stays in place.

Parsing an alias is only half the job, because nothing at global traversal time acts on a type 82 node. I plan to handle it next to the prototype structure case. If the target is already in functionMap, I register the same function under the alias id. If it is a built-in command or an existing internal alias, I register it through startup_add_internal_aliase, resolving alias chains with getOrDefault. That means the target must be declared before the alias. I accept that order rather than adding a second pass.

Defaults are parsed into node.value, and that overwrites the field the parameter relies on to keep its name. Storing the default in node.middle keeps both. Then, when a call runs, I need to fill in missing trailing arguments. I walk the declared parameter chain from function_basic in step with the argument chain. Where the arguments run out and a parameter has a middle, I evaluate it with LAMP and put the result in the copy's parameterMap. A call with no arguments arrives as a lone PARAMETERS node of type 44, so I treat that as no arguments at all. The same walk handles `&$` parameters (type 86). When the matching argument is a plain variable (type 4), I record the parameter name against the caller's variable in a new references map on ZPEFunction. That class copies each value back into the caller after its call-stack pop. A literal passed by reference gets nothing written back, which seems right. Local functions also need function_basic set, or the walk returns early for them.

For-each fails because the form stores its object's name in id and leaves middle null. The current code then calls interpreter_get_value on null. When middle is null, I look the variable up by id in the current function instead.

The constructor problem comes from the template's _construct belonging to the engine that read the structure. Its arguments and `this->` are therefore evaluated in the wrong place. I construct a fresh ZPEFunction from its name and code with this engine and share parameterNames. The constant names lose their `#` prefix, probably because lookup already strips it. I still need to check the lookup path to confirm that.

Related fixes land in other files. break_exp now stops traverse, the LAMP subtraction, division and modulo folds become left-associative, and list printing drops ".0" from whole numbers. An existing argument test's expected output therefore changes from "2.0" to "2". Tests should cover these cases:
- an alias to a user function and to a built-in
- defaults used when arguments are omitted and overridden when given
- a zero-argument call with defaults
- by-reference write-back from a variable, and no write-back from a literal
- for-each over a named list
- a constructor that assigns `this->` from its arguments
- reading PI